The account save in AccountInfo posts to a hard-coded backend address. Other screens each hard-code their own, different address. The app should reach one backend from a single shared setting. Then moving servers or switching environments means editing one place, not hunting through every request.

In loadAccountToDB, AccountInfo builds a fresh Volley queue and POSTs the account JSON to a literal URL ending in "api/customer". The same pattern repeats elsewhere. The order tracking, order upload, address save, setup sync, order summary and delivery-price requests each embed a full address, and the hosts don't even agree with one another; some use http and some use https. That scattering is the real problem. No request can be trusted to hit the intended server.

I'll point everything at a single Config.URL base and keep only the relative path here, "api/customer". A resource string or a Gradle build field would also work. A plain Java constant is the smallest step, though, and every caller can import it the same way. This assumes Config.URL ends with a slash, because the paths are appended with no leading one. That needs a look when Config is written. The per-call queue creation stays as it is. A test should pin the composed URL for each endpoint.